Tapping an age category in the search screen's age-category list should open the category mart page by its app route, the same way other search entry points now open their pages. The tap should also use the same launch transition as the suggestion list, brand list and search home. Today it goes through a dedicated navigator helper and a plain start, so it looks and behaves unlike its neighbours.

Right now the click handler in the age-category adapter gets its intent from PageNavigator.getCategoryMartIntent(). It adds the cat_params, title and tag extras, where the tag is the fixed prefix "右导航-" followed by mDesc. It then starts the page with PageNavigator.startActivity and reports the click through reportAgeClick. The other search screens are moving their plain launches to PageNavigator.startActivityWithAnim2. SuggestAdapter, SearchAllBrandsActivity and SearchHomeActivity all make that switch, so this fragment is the odd one out.

I plan to build the intent from the route with UriHelper.createViewIntent("minebex://category_mart") instead of the dedicated getter, and to add the UriHelper import. The extras and the analytics call stay as they are. I still need to confirm that the route actually resolves to the category mart activity. If nothing handles it, the tap would fail, so a test should check that a tap resolves to that page and carries all three extras unchanged. I should also check whether getCategoryMartIntent has any callers left.